Kotlin code that edits sub-form rows has no short way to get a row with a different list of fields while keeping everything else about it. The sub-form view holder needs this, so a row's fields can be replaced without having to rebuild its org, sub-form and row ids by hand.

This file already holds small copy helpers for Kotlin callers. One is for LayoutField and one is for SubFormLayout, where only rows can be overridden and the rest is passed through. SubFormRow has no such helper, so callers cannot swap its field list in one call. What SubFormRow exposes is a static `copy$default`, whose name is unclear. It takes the receiver, four property slots, a bit mask and a trailing null. The mask bits decide which slots fall back to the row's own values.

I'll follow the existing pattern and add a helper that takes only layoutFields, defaulting to the row's current list. It passes nulls for the first three slots and the mask 1 or 2 or 4, so the org, sub-form and row ids are kept. Bit 8 stays clear, so the fourth slot, the given list, is used. The Kotlin view holder then imports form.field.copy. A test should check that the ids come through unchanged, that the new list is the one used, and that a call with no argument gives a row equal to the original.